The INI reader mishandles whitespace. A line made only of spaces or tabs is kept as-is instead of being treated as blank. Tabs inside a key name, before the '=', stay in the name, so a tab-aligned key never matches its plain spelling. Whitespace-only lines should read as blank lines, and key names should lose both spaces and tabs, so hand-edited, tab-indented INI files load correctly.

When a line starts with a tab or a space, the reader sets t_srpos to 0 and scans from index 1, probably recording the first non-whitespace position. If the whole line is whitespace, nothing updates t_srpos, so the slice returns the untouched whitespace line and it goes on to later parsing as if it had content. I'll start t_srpos at t_line.length() instead, so an all-whitespace line slices to an empty string and behaves like a blank line. That exposes the next problem: the section guard reads t_line.charAt(0)==91, which would throw on an empty string. Switching it to startsWith("[") keeps the "Sections can't begin with white spaces." error for indented section headers and handles the empty case. Adding a length check would also work, but startsWith is shorter and reads clearly.

For key names, the outer replace removes a four-space run. The inner call has already stripped every single space, so that step does nothing, and tabs pass through. It should remove "\t". Tests should cover a whitespace-only line, an indented "[section]" (which still errors), an indented key, and a key with tabs before '='.